In the connected chemists list, rows that are not CONNECTED, or whose status or name is missing, can show the name, status text or click behaviour of a different chemist after scrolling. Every row should reflect only its own chemist, so users never see or tap stale data.

Right now onBindViewHolder only sets tvConnectedName, tvConnectedStatus and the status click listener when getCON_STATUS() equals "CONNECTED" ignoring case. If the status is something else, nothing in the visible branch resets those views. A null status or name throws, and the catch leaves the row untouched. Since RecyclerView recycles ViewHolders, a holder that previously bound a connected chemist keeps that chemist's text and listener. Tapping the status could then act on the wrong entry.

I'll clear both TextViews and set the status click listener to null at the top of onBindViewHolder, before the try. That covers the non-matching path and the exception path together, without adding an else branch or touching the catch. I'll also update the comment so it says the row stays cleared, not as it was. Text size and colour are still set only in the CONNECTED branch, so they probably need a look as well. A test should bind a connected item, then rebind the same holder with a non-connected or null-status item, and check that the text is empty and no click listener remains.